Selecting a size on the product page no longer fits how the product screen is now wired to its view models. Picking a size should still refresh the mini cart and reload the product's sizes from the product details view model, with the size handler usable wherever a suspend callback is expected.

Right now the size handler's invoke first calls fragment.commonViewModel.refresh(). It then launches a block on selected that calls setupMap and relies on fragment.product being set. Finally, if product is non-null, it fetches sizes through fragment.viewModel.getSizes and hands them to a DataEventContext. The fragment is being restructured so that the shared view model is reached as viewModel, and the product-specific one is reached separately through a lazily created product details view model. FavoritesFragment also moves from commonViewModel to viewModel. So both references here have to follow. The cart refresh becomes a mini-cart fetch on viewModel, and sizes come from the product view model's getProductSizes.

I'll also make the class implement the suspend function type (Boolean) -> Unit and mark invoke as override. That matches what ChangeItemQtyJob and AddArticleToCartJob now do, and it lets callers pass the object straight in without wrapping it in a lambda. The null-product path still skips the size reload. The !! inside the launched block still needs product set beforehand. A test should check three things: a size selection requests the mini cart, sizes from the product view model reach the handler, and a null product triggers no size request.